The observers, handlers and view model in app.colors are written against short, opaque names such as b.p.r, b.p.q, b.p.y, d.c.b.i, and methods called a and b. Nobody can tell from reading them which lifecycle or Kotlin types they use. UIComponentActivity has the same problem. This makes the banner, status and display-mode logic hard to review, and hard to build against the public AndroidX and Kotlin libraries. I want this code to use the real, named library types and methods. What users see of the banner and mode behaviour must not change.

StatusObserver takes a ComponentStatus through a method called a. When the status is a Guideline, it always sets the banner text to that Guideline's messageId. It then compares the new status with the one the view model holds, using i.a. Only when they differ does it store the new status. After that, Guideline sets visibility to false, Normal sets it to true, and any other status returns with visibility left as it was. The type b.p.r reads like a LiveData observer, b.p.q like a mutable holder, and i.a like a null-tolerant equality check. So I'll implement androidx.lifecycle's Observer with onChanged and use MutableLiveData.setValue. Kotlin's Intrinsics.areEqual keeps the same null-tolerant comparison, so a null status still goes through the same path. I'll state the mapping directly rather than wrap the old names behind adapters, because adapters would only keep the unclear names alive.

The same mapping has to be applied everywhere these types appear. ModeViewModel needs to extend ViewModel and expose MutableLiveData, and its constructor should still start in PHONE mode, with visibility true and a Normal status. DisplayModeObserver, DismissedObserver, RefreshClickListener and ModeSelectionHandler need the same treatment. ModeSelectionHandler becomes a Function1 returning Unit.INSTANCE. In UIComponentActivity, the view model and banner helpers have to be reachable through its Companion as getViewModel, hideBannerOf and showBannerOf, because the Java callers will use those names. Plain findViewById replaces findCachedViewById. That adds a view lookup on each call, but the views found are the same.

A test should pin down the StatusObserver cases. A Guideline arriving when a different status is stored sets the text, stores the status and sets visibility to false. The same Guideline arriving twice sets the text again but writes nothing else. Normal sets visibility to true. Any other status is stored and visibility is left alone. Since setValue expects the main thread, the test probably needs an instant task executor rule.